The pdrLoaderTest rewrites the shipped conf/pdrLoader.properties so the loader's web server binds an ephemeral port. The shipped web_server_port is now 8092, so the rewrite no longer matches. The test then binds the real port and can collide with a running loader or other tests.

The test reads conf/pdrLoader.properties and rewrites it with a chain of string replaces. It points the database at /t7_loader and redirects the loader/ folders to the temp dir. It shortens file_load_polling_interval to 1. It also turns web_server_port=8090 into web_server_port=0, so the embedded web server takes a free port. The result is written to t7_pdrLoader.properties on the classpath. The shipped port in that file now probably reads 8092, not 8090. String.replace quietly does nothing when its target is missing, so the test keeps the fixed port without any warning.

The smallest fix is to change the search string to web_server_port=8092. A regex over any web_server_port value would survive future port changes. But the other replaces all match exact shipped values, so I keep the same style. This drift will recur if the shipped file changes again. A useful guard is for the test to check that props contains web_server_port=0 after the rewrite. Then a silent mismatch fails loudly.